When a push arrives with only data and no title or body, the messaging service should show nothing. It should not post an empty notification. Today nothing checks this, so a silent data push could put a blank entry in the user's tray without anyone noticing.

The push test sets up MyFirebaseMessagingService and feeds it a RemoteMessage carrying gcm.n.title and gcm.n.body. It then checks that the notification lands on "channel_id" and that the channel exists. It never sends a message without notification fields. Whether the service skips those or builds a blank notification is unpinned. I probably need to make onMessageReceived return early when there is no title or body to display; that still needs a look in the service itself.

In the same test, before the real message, I send a bundle holding only order_id "7" and assert that NotificationManager.getActiveNotifications() is empty. Then the existing flow continues. Sending it first means the later getNotification(0) check still reads the one real notification, and the empty count belongs to the data-only message alone. To do this I move the NotificationManager lookup above both calls. I keep this in the existing test rather than a new one because it reuses the service and context it already sets up.